The adult-content filter decides which keys to hide by reading movie and series entries from the current session's catalog. That catalog can be missing entries or be out of date. The filter should judge keys against the app's configured VOD movie and series indexes, so that hiding adult content stays consistent.

Right now FilterPredicate's invoke casts the key to a String and looks it up in sessionController.getSession().catalog.movies. If the movie exists and is flagged adult, it returns false. Otherwise it looks the key up in catalog.series and passes the key unless it finds an adult series. Keys found in neither map pass. The problem is where the data comes from. The session catalog is probably not the authoritative set of entries, so the adult flag may be missing or stale. I'll read the AppConfig held by sessionController.blockList instead and use its vod.movieIndex and vod.seriesIndex.

I'm keeping the decision logic exactly as it is: movie first, then series, with unknown keys passing. Only the source maps change. Before relying on it, I need to check that blockList.getValue() always returns an AppConfig and never null, and that vod is always populated. A test should pin three cases: a key with an adult movie in movieIndex is rejected, a key with an adult series in seriesIndex is rejected, and an unknown key passes.